Several names in the table screen and its collaborators describe the code poorly. The one-shot action the controller hands over is called a "pending" action. The method that returns played cards to the deck does not say that it runs a callback afterwards. The draw sound has a packaging-style name, and the attack-mode filter asks whether a card "is a draw card" when it means attack-only cards. I want clearer names across all callers, with no change in behaviour.

Today the act loop in TableScreen polls controller.pendingAction. When it is set, the loop runs it once, brings the actor to front, queues a delay and a -85 move, then nulls it. ChallengeStage assigns the same field, using a no-op lambda or null. returnCardToDeck only forwards to returnCardInList with SpinEffectPanel.pendingCount and the callback. The deal plays SoundManager.playCardOpenPackage1 for seat zero, and TutorialScreen uses it too. In attack mode the card filter skips cards where isDrawCard is true, and skips wild-hit-fire-target cards when the icon is off. None of these names says what the thing is for, so I will rename them: the field becomes queuedAction, the method returnCardsThen, the sound playDraw, and the predicate isStackable. The same pass covers names in other files, such as relayout to arrangeCards, playTopCard to playCardInTable, cardMap to mapCard, and the unclear A0 to setVisible.

These are pure renames, so every reference has to move together, or the build breaks. I will rename the field declaration and all writers in ChallengeStage and the sound method in SoundManager, and find any remaining callers of returnCardToDeck. For isStackable I still need to confirm that the predicate it maps to picks out the same attack-only cards that isDrawCard did. Otherwise the attack-mode card set changes without anyone noticing. A test should pin that the attack-mode filter yields the same cards as before, and that a queued action still runs exactly once and is then cleared.